The sign-in button creator proxy still uses a project-local wrapper type for the view object it sends to and gets back from the remote side. Callers working with the Play services dynamic object wrapper type can't use it without converting. The proxy should take and return IObjectWrapper directly, so it matches the sign-in button creator interface and other callers.

Right now newSignInButton takes and returns a DynamicObject and unwraps the reply binder with DynamicObject.Stub.asInterface. It writes the wrapper and then the ButtonOptions into the request parcel, transacts with code 2, reads the strong binder, and only then recycles the reply parcel. The sign-in button creator interface declares newSignInButton with IObjectWrapper, so the proxy has to use that type too or it no longer satisfies the interface. I'll swap the parameter, return type and the asInterface call over to IObjectWrapper and its Stub, importing it from the dynamic package. A local adapter between the two types would only add a conversion layer and keep two types for one thing.

The parcel layout has to stay as it is: wrapper first, options second, code 2, and recycle after the binder is read. I still need to check that ParcelWriter.write accepts an IObjectWrapper and that callers of the proxy pass one. A test should confirm the write order and the transaction code, and that the returned interface wraps the binder from the reply.